The contact-selection list misbehaves when rows are recycled while scrolling. A recycled row can show a blank "not activated" label. In single-choice mode, resetting a reused row's checkbox can fire the old listener and close the department screens unexpectedly. People chosen earlier only show as checked in multi-choice mode, not single-choice. A contact with an empty name crashes the list when its letter header is computed. The same crash can happen in the plain contact list. Rows should always show the right label and selection state, and empty names should not crash.

In `getView` of `ContactAdapterSelect`, the reset block for a reused holder clears the text fields, sets the default head icon, sets `tv_not_active` text to null and calls `setChecked(false)` on `chooseperson`. Later, when `flag == 2`, the row only makes `tv_not_active` visible. So a recycled row whose text was wiped shows an empty label. The reset should hide the label, and the `flag == 2` branch should set the "未激活" text itself right before making it visible. That way the label's content never depends on what the view held before.

The checkbox reset has a worse problem. In single mode, `chooseperson` carries an `OnCheckedChangeListener` that finishes every activity in `YJApplication.departments`. When a reused row was checked and I call `setChecked(false)` with that listener still attached, the listener fires as a side effect of recycling. I will detach the listener with `setOnCheckedChangeListener(null)` before resetting the checked state. The single-mode branch then attaches a fresh listener for the current position.

The check against `YJApplication.choosedPerson` currently runs only in the multi-select path. It marks `saveflag[position]` and checks the box for people saved earlier. Single mode never shows that state. I will move the loop to the top of the `type.equals("choose")` block so it runs for both modes. In single mode it must come before the new checked-change listener is attached, or restoring the state would itself finish the activities. The loop stays where it is relative to the `OnClickListener` in multi mode, which reads `saveflag` to decide between adding and removing the person.

For the letter headers, the code already has `getFirstLetter`, but the places that set `tv_letter` repeat the pinyin call inline as `getPingYin(...).toUpperCase().substring(0, 1)`. For an empty name that throws, and the comment on `getFirstLetter` says an empty pinyin result has the same problem. I will make the helper return its input when `TextUtils.isEmpty` is true and route every header through it. A null name still gives null and an empty name gives "". Upper-casing before or after taking the first character gives the same letter, so headers should look the same.

`ContactAdapter` has the same inline expression and the same helper, so it gets the same two edits, and both files need the `TextUtils` import. Some edge cases remain. A non-empty name whose pinyin comes back empty would still throw in `substring`. Callers that call `equals` on the helper's result for a null name are still worth a look.

Tests should cover four things. Scrolling a list with mixed `flag` values never shows a blank label and always shows "未激活" on flag-2 rows. Recycling a checked row in single mode does not finish the department activities. A person already in `choosedPerson` appears checked in both single and multi mode. A contact with an empty `truename` renders without an exception in both adapters.